The private helpers near the end of EquipPanel are hard to read. Parameters and locals have meaningless names such as flag, s1, s2, s3, s5, s7, aword0, aword1, equipment1 and hashtable1 through hashtable4. In the stat-comparison code it is easy to confuse the candidate card's stats with the equipped card's stats, and the percent-formatting helpers juggle several numbered strings. I want these names to say what they hold, so the next person who edits the bag filter, the chest panel, the sell controls, purification or the delta labels can follow the logic quickly. Behaviour must stay exactly the same.

The code works. It is hard to maintain because the names carry no meaning. applyBagFilter takes a boolean called flag. The doc comment says callers pass true after the bag contents change and false when only the tab changes, so the parameter really means "reload". Each switch case declares its own hashtable, hashtable1, … hashtable4. Each local is scoped to its braced case block, so all five can share one name, hashtable. setPanelOpen, setCompareVisible and setSellMode also take a parameter called flag, and it means open, visible and active respectively. Renaming each one makes every setActive call read as its intent.

The riskiest spot is the stat-delta method. aword0 holds the candidate card's stats, equipment1 is whatever sits in the matching equipment slot, and aword1 is that card's stats. A reader cannot tell at a glance which operand of each subtraction belongs to which card. The comment says candidate minus equipped, with new 12 against equipped 20 showing "-8". I will rename them candidateStats, equipped and equippedStats. I will keep the local name equipment for the selected card because it is not ambiguous once the others are named. Every index stays the same, including the mapping of 10 to hit, 7 to dodge and 6 to crit.

The formatting helpers chain s, s1, s2, s3, s5 and s7. I will name the pieces digits, percent and text according to their role. In the positive branch of the percent helper I will keep s as the digit string and only rename the derived strings. The negative branch keeps substring(1, 2) and the length > 2 test untouched, because the comment explains that the minus sign is part of the string. The purification path's equipment1 becomes stoneStack, since it is the stack whose level counts the stones left.

I am choosing local renames rather than pulling the repeated tenths-percent formatting into a shared helper, even though the same pattern appears three times. The negative case differs subtly from the others, and merging them would change structure in code that currently has no tests. A pure rename cannot change behaviour. The other option, leaving the names alone and adding more comments, would not help the arithmetic lines, which are the ones that mislead.

There are a few edge cases to watch. Reusing the name hashtable in every case is legal only because each case has its own braces, and those stay. The renamed parameters must not shadow any field. Probably no field is named open, visible, active or reload, but I should check the class before relying on that. All these methods are private, so no callers elsewhere need to change.

No test should see any difference. The useful checks pin down formatting and arithmetic: a crit stat of 12 renders "1.2%" and 3 renders "0.3%"; a positive delta of 12 renders "+1.2%"; negative deltas of -7 and -57 render "-0.7%" and "-5.7%"; a candidate attack of 12 against an equipped 20 shows "-8"; an empty slot shows the candidate's raw stats; selecting the equipped card clears the labels; and purification drops the stone entry when its level reaches zero.